Several source files carry imports that nothing in them uses. In this one that means `WitherBlockEntity` and `BlockEntityType`, and many block entity classes also import `BlockEntityType` without using it. These produce compiler and IDE warnings and clutter the headers, so they should be cleaned out without changing behaviour.

The file currently imports `geni.witherutils.common.base.WitherBlockEntity` and `net.minecraft.world.level.block.entity.BlockEntityType`, but as far as I can tell the body refers to neither. It works with `BlockEntity`, `ConduitBlockEntity`, `BaseFluidTank`, `CustomEnergyStorage` and capabilities instead. The likely cause is leftover code: constructors or tickers that once took a `BlockEntityType`, or a class that once extended `WitherBlockEntity`, were reworked and the imports stayed behind. The same stale `BlockEntityType` import sits in a number of other block entity and block classes, so I am sweeping them all at once rather than file by file.

I am only deleting import lines. Nothing else changes, so there is no risk at runtime. The one thing to check per file is that the type really is unused, including in generics, casts and fully qualified uses. If a file still needs it, compilation fails, and that is my test: a clean build with the warnings gone.